The annex request setup wires its file request with opaque field names and an unreadable HTTP client type. That makes the conversion and download flow hard to follow and inconsistent with neighbouring code, which already uses the standard OkHttp types. The wiring should be readable and consistent, with behaviour unchanged.

The AnnexRequest constructor builds a FileRequest2 and assigns a StateTask to stateTask and two FileRequestListener2 instances to primaryListener and secondaryListener. It gives the request a BlockPickerHolder handler on the main looper and casts HttpClientHolder.instance.slot to the unclear okhttp3.y_2 type. These names say nothing about the roles. The StateTask with type 2 is reposted through the handler with a one-second delay while the task manager is running, so it acts as the timeout or polling runnable. Listener index 0 probably reports progress and index 1 download events. I am renaming the fields to timeoutRunnable, progressListener, downloadListener and httpClient, using FileRequestHandler, and reading the client as okhttp3.OkHttpClient from ClientHolder, the same holder ConvertRunnable now uses.

Renaming the fields means every reader of them in FileRequest2 and its callers has to follow. That is mostly a compile-time check, but I should look for any reflective or string-based access. The constructor arguments and the order of assignments stay as they are, so behaviour should be identical. A test should build an AnnexRequest and assert four things: each field is non-null, the handler is bound to the main looper, the client is the shared ClientHolder instance, and the result listener is still attached to the service.